The network response models, including DarjeelingSilentDataResponse, map JSON keys through an annotation with the unclear name `c3.b_2`. They should use Gson's standard field-naming annotation so the key mappings are readable, and so JSON keys such as "_rtsdk.pid" still fill the right fields.

Today DarjeelingSilentDataResponse tags pid, sid, id and transactionId with `@b_2` and the keys "_rtsdk.pid", "_rtsdk.sid", "_rtsdk.id" and "_rtsdk.transaction_id". Those keys contain dots, so no Kotlin property name can match them. The explicit mapping is required, and renaming the properties is not an option. The fix is to import Gson's SerializedName and put it in place of each `@b_2`, keeping every key string exactly as it is. The fields k and appurl have no annotation and still rely on their property names, and every default stays the same. The same swap runs through the other response models. I still need to look for any remaining imports of `c3.b_2` in the project, and only then decide whether that type can be dropped.

A test should deserialize a JSON object that holds all four "_rtsdk.*" keys and check that pid, sid, id and transactionId receive the values. It should pay particular attention to "_rtsdk.transaction_id" mapping to transactionId. A second case should leave those keys out and check that the fields stay null. Checking that k comes through as 0 when it is missing is probably worth a look as well, since Gson's handling of Kotlin defaults can vary.